The seen-by screen for messages no longer lines up with the shared fragment base classes, list adapter and handler registry it builds on. Those were renamed across the app, but this fragment still assigns, overrides and calls them by their old names, so it does not build. Its main-thread wrappers for progress updates and error messages would also no longer be the ones the base class calls. I want the fragment brought in line with the current names so the project compiles. Network callbacks must keep reaching the UI through the main thread, as they do today.

Today this fragment wires itself to its parents by member name. In setup it sets `emptyStateView` to `emptyView4`, and it gives the participant adapter its inflater through `inflater`. It overrides `showLoading` and `showSnackbar`. Each override posts to `MainThreadExecutor` and then calls the super method, so network callbacks can reach the UI. `onCreate` swaps `MultiTypeHandler.instance` to `lifecycleHelper` around `super.onCreate` and restores the previous value afterwards. `SeenByBaseFragment.loadSeenBy` now calls `updateProgress` and `showError`, and the handler's static field is now `currentBinder`. So every one of these references points at a member that has been renamed.

The risk I care about most is the two overrides. If I only fixed the field references, the `@Override` annotations would stop compiling, and that is good. Without them, `loadSeenBy` and its `ApiCallback` would call the base `updateProgress` and `showError` directly from the network thread, and the main-thread posting would be skipped without any sign. So I rename both overrides and their inner `super` calls together: `MessageSeenByFragment.super.updateProgress(i, true)` and `MessageSeenByFragment.super.showError(l, m)`. The `oops` argument stays ignored, and `true` is still passed through, as now.

The code also offers another route: keep the old names in the base classes as thin delegates to the new ones. I am not doing that. It leaves two names for each operation, and a subclass that overrides the old name would be bypassed, which is the silent failure I want to avoid. One set of names, with the compiler enforcing the overrides, is cleaner. The rest is mechanical. `emptyStateView` becomes `emptyView`, the adapter field becomes `mInflater`, and both the save and the restore of the handler in `onCreate` use `currentBinder`. That last one matters because the restore has to target the same field as the save. Otherwise `lifecycleHelper` would stay installed after creation. Other users of these members, such as the options fragment, the board update callback and the notifications fragment, are being updated alongside. I should still search the project for any leftover `showLoading`, `showSnackbar` or `MultiTypeHandler.instance` references.

For tests, I want three things covered. Calling `updateProgress` or `showError` on this fragment from a background thread should reach the base implementation only after a main-thread post. `MultiTypeHandler.currentBinder` should equal `lifecycleHelper` while `super.onCreate` runs, and hold its earlier value afterwards. The list's empty view should be the same view the base class toggles. Beyond those, a clean compile of the whole module is the main check.